The ring and snooze tests each have their own private helper that uses reflection to fetch the running alarm service's media player through its "mediaPlayer" field. The two copies return different types and can drift apart. The tests should share one way of reaching the player, so that a rename or behaviour change is handled in a single place.

Right now RingTest has a private player() that returns a MediaPlayer, and SnoozeTest has a near copy that returns Object. Both call ReflectionHelpers.getField on TestSupport.service(AlarmService.class) with the field name "mediaPlayer". That field name is a string literal in two files, so if AlarmService renames or restructures the field, both copies have to be found and fixed. SnoozeTest only asserts null or not-null, while RingTest needs the real type to hand to shadowOf for volume, data source and state checks. TestSupport already owns service(), so the lookup belongs there. I'll add a static player() to it, typed as MediaPlayer, which suits both callers.

Edge case: when the service isn't running, service() returns null. SnoozeTest relies on the helper giving null when the service is alive but not ringing, so the shared version has to keep the same call shape. I'll document it as returning null when not ringing. After that, both tests call TestSupport.player() and drop their ReflectionHelpers imports. The existing assertions remain the check, and they should pass without changing.